When another app takes audio focus only briefly, such as a navigation prompt or a short notification sound, the player pauses the station. When focus comes back, playback should resume on its own and the media session should report playing again. Otherwise listeners have to restart the station by hand after every interruption. This resume behaviour needs a test so it cannot silently regress.

The existing AudioFocusTest already checks one half of the behaviour. It plays "harbour-jazz" and takes the focus listener from Robolectric's last audio focus request. It sends AUDIOFOCUS_LOSS_TRANSIENT and waits until the service stops playing. Nothing checks what happens when AUDIOFOCUS_GAIN follows. Resume-after-transient-loss is the part users notice, so I want a companion test. Whether the service actually resumes today is something I still need to look at in the PlayerService focus handling. If it doesn't, the fix belongs there, but the test defines the target.

The new test repeats the same setup and loss, then sends AUDIOFOCUS_GAIN. It waits with Playing.until for both service.isPlaying() and the session state to reach PlaybackStateCompat.STATE_PLAYING, then asserts each one. Checking the session state matters. If the player restarts without updating the session, the notification and external controllers would still show paused. The test relies on a shared sessionState helper in Playing rather than a private copy like the one in PlayerServiceTest, so I probably need to add or expose that helper in the test support code. Polling with until rather than asserting right away allows for asynchronous restart. Waiting for the pause first ensures the gain arrives after the loss has really taken effect.